The null-check helper in GeneralUtils uses a name that doesn't read like the rest of the codebase. The wanted outcome is one consistent naming across every caller, so parameter null checks read the same everywhere and nobody has to guess which name to use.

In onFocusChange, FocusChangeListener2 first checks its captured $isTextFocused$delegate and $sourceText states with GeneralUtils.checkParameterNotNull, passing the name to report, before it prints the focus value and acts on hasFocus. The checks themselves are fine. The issue is the helper's name. The same helper is being renamed to checkNotNullParameter, and objectsEqual to areEqual, across FocusChangeListener, Conversation and LanguageCardContent. If I leave this file on the old name, it either fails to compile or keeps two spellings alive.

So this file only needs the two call sites switched to checkNotNullParameter. The arguments and their order stay the same, and so does everything after the checks. I still need a project-wide search for any leftover checkParameterNotNull or objectsEqual callers. A test should pin that the class compiles and that focus handling behaves as it does now, with a null state still failing before the print.